The progress ring view names its setter and its field "radius", but the value is a percentage that becomes a sweep angle in degrees. Callers and readers are misled into thinking they set a size. The setter's name should say that it takes progress as a percentage, and the stored value should be named for what it is. Drawing behaviour must stay the same.

CircleAge has a public setRadius(int) that takes a percentage and stores ((float) value / 100) * 360f in a private float called radius. onDraw passes that number to drawArc as the sweep angle, starting at -90 so the arc begins at twelve o'clock. Nothing about it is a radius, because the rect is fixed by width, height and a 12-pixel inset. So the names are simply wrong. I'll rename the public method to setProgress(int percent) and the field to sweepAngle. The conversion stays exactly as it is, including that values over 100 give more than a full turn, as the existing comment says. The self-invalidation in onDraw stays too.

The class javadoc and the comment in onDraw both mention setRadius, so they need updating. The Result activity calls circleAge.setRadius from its animator update and mentions it in two comments, so those move to setProgress. ResultTest calls plain.setRadius(100) and needs the new name. The existing pixel assertions after setProgress(100) should keep passing unchanged, because the drawing math is identical. That is the check that matters: a full ring still renders in the stroke colour at the same spot.